The shared helpers and base activity that this room screen (the one that adds or views a room stop/close record) relies on have changed their API. The view-visibility helpers in the common package have new names, the loading dialog call now takes an extra flag, and the room-stop service call expects a string-to-string map. The screen no longer builds against them. It needs to compile again and behave exactly as before: the same buttons and text shown or hidden, the same request sent, and cancelling the loading dialog still abandoning the request.

Right now this activity imports the `visible` and `gone` helpers from the common package. It uses them to toggle `tv_right` depending on `isLook`, to hide `btn_sure` in read-only mode, and to reveal `tv_content` when `operationTime` is non-empty. It calls `showLoading(true, { observer.dispose() })` in two places, after the add-stop request and after the load request. It also passes its parameter map straight to `service.addRoomStop(map)`. Other screens are already moving to the reworked base API, for example `showProgressCancelable`, `dismissProgress` and `showError`. So the cause here is simply that the names and signatures this file depends on have moved, not a behaviour bug.

I could put `visible`/`gone` back as aliases in the common package so this file stays untouched. But that keeps two vocabularies alive while the rest of the project migrates, so I'll switch the imports and call sites to the new `show`/`hide` names instead. For the loading dialog, the new `showLoading` takes a second boolean before the dismiss callback. I pass `true` there and keep the lambda that disposes the observer. The comment on this code says dismissing the dialog must dispose the observer so that a cancelled request never reaches `setResult` or `finish`. I still need to confirm in the base activity what that second flag controls, probably whether the dialog can be cancelled, so that the user can still dismiss it and trigger the dispose.

The `addRoomStop` call now wants a `Map<String, String>`. I'll cast `map` at the call site rather than retyping the map's declaration, which keeps the building code as it is. The cast is unchecked, so before relying on it I want to check that every value put into `map` really is a String. `logId` goes in via `toString()`, but the other entries need a look. If any were a number or null, the request body could break at runtime rather than at compile time, and in that case converting the values would be better than casting.

A test should pin down the visible behaviour rather than the names. With `isLook` true, `tv_right` shows the cancel-record text and `btn_sure` is hidden. With `isLook` false, `tv_right` is hidden. `tv_content` appears only when `operationTime` is non-empty. The add-stop request sends the same fields, including `logId` when editing an existing record. Dismissing the loading dialog during either request disposes the observer, so the activity neither sets a result nor finishes.